Literal strings such as the "This field cannot be empty" login error, the "tasks" table name, the "03" task type, the "---" token marker and job tags are retyped across the app. A typo in any copy silently breaks behaviour. Each value should be defined once and shared everywhere it is used.

Right now LoginFragment sets the hard-coded text "This field cannot be empty" on both the password and userid fields when InputValidator.isNullorEmpty rejects them. The same pattern repeats elsewhere: DbHelper spells out "tasks" and compares task type against "03", MainActivity checks the token against "---", the task-submission code passes "pass" and "submit" to SubmitTaskJob, and SettingsActivity cancels jobs tagged "submit_languages". Nothing ties these copies together, so changing one in one place leaves the others out of step.

I'm moving them into a single utils Constants class and referring to them by name, starting here with Constants.EMPTY for both field errors. A string resource would suit the UI message better, but the table names, task codes and job tags aren't UI text, so one constants class keeps everything in a single place. The values must stay identical: changing the table name would strand existing data, and changing the type code or tags would break matching. Validation order and focus handling in this fragment don't change. A test should check that an empty userid or password still produces the same error text.